Several classes still cast the results of `get` on their maps and lists, for example `(Value)properties.get(...)` in `FlexibleEntry` and `(Line)lines.get(i)` in `TimeLines`. The collections are already declared with generic element types, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the fact that the compiler already checks the element type. The redundant casts should be dropped across the codebase so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `FlexibleEntry`, every property accessor reads from `properties` with an explicit `(Value)` cast. That covers `getAllowDuplicates`, `getAllowedDocumentType`, `getAllowCircles`, `getPreferUrl`, the allowed-extensions getter and `getProperty`. Since the cast-free form has to compile, `properties` is probably typed as a map whose values are `Value`, most likely keyed by `String`. That makes each cast a no-op. I need to confirm the field declaration before relying on that. The same pattern appears in `LazyDocumentHierarchy` for `documents` and in `TimeLines` for `lines`, `symbols`, `texts` and `links`. There is also a `(double)` cast around `pixelPerMSec * (double)dateTimeSpan` in `TimeLines`. That one is probably redundant too, because multiplying by a double already yields a double if `pixelPerMSec` is numeric, and the `(double)dateTimeSpan` inside stays.

The fix is simply to remove the casts and leave everything else alone. An alternative would be to suppress the warnings, but that keeps dead syntax and could mask a real type mismatch later. Retyping the collections is unnecessary, because they are already generic. I will keep the null handling in each getter exactly as it is: a null `properties` map is treated like a missing property, which falls back to false, `DEFAULT_ALLOWED_DOCUMENT_TYPE`, `DEFAULT_ALLOWED_EXTENSIONS` or null. I will also keep the `ShowLoadButton` key used by `getPreferUrl`.

If any collection turns out to be a raw type somewhere, removing the cast will break compilation, so a full build is the real check. Other files in the project likely have the same cleanup. Tests should pin down that the getters still return the same defaults for a null map and a missing key, and the same values for present keys. No behavioural change is expected.